The timeline's Epoxy model classes implement EpoxyGeneratedModel as a raw type, with no holder type given. The compiler then cannot check the holder type on the generated callbacks. Each of these models should declare the generic interface with its own Holder type, so the callbacks are type-checked.

Today DefaultItem_ extends DefaultItem and implements the raw EpoxyGeneratedModel. DefaultItem is a VectorEpoxyModel<DefaultItem.Holder>. With the raw type, the interface's holder-typed methods lose their parameter type. Any overrides of them are then checked against the erased signatures instead of against DefaultItem.Holder. That probably produces raw-type warnings, and it lets a mismatched holder slip through. The fix is to parameterize the interface with DefaultItem.Holder, which matches the holder the superclass already binds. I could suppress the warnings instead, but that hides the mismatch rather than removing it.

The same raw form appears in the sibling models: ReadReceiptsItem_, MessageTextItem_, NoticeItem_, MessageVoiceItem_, MessageAudioItem_, MessageFileItem_, MessageImageVideoItem_ and DaySeparatorItem_. Each of these gets its own Holder. Any handle/pre-bind overrides in each class still need a look, so that their parameters use the matching Holder type. A compile check is the real test here, along with making sure DefaultItemFactory still builds DefaultItem_ through the builder chain.